The farm build procedure places its structure with a block of code that reads differently from the quarry build procedure, even though both do the same job. Each of the four facing branches (west, north, east, south) keeps separate integer copies of the coordinates and uses underscore-prefixed local names. The two files are hard to compare side by side and easy to drift apart. The farm placement code should follow the same style as the quarry's. The structure must still be placed exactly where it is today, one block below the site and offset 7 toward negative x and z.

Today each facing branch of the farm procedure clears the marker ring and the centre block, then opens a placement block. That block declares final ints _x, _y and _z from (int) casts of x, y and z, with _y already lowered by one. It returns early when world.field_72995_K is set and loads the variant's template through the WorldServer's template manager into _template. It returns if that template is null. It then builds _bp at (_x - 7, _y, _z - 7), reads its state into _bs, sends the unchanged-state update with flags 3, and places the template with no rotation, no mirror, no chunk bound and no replacement block. The four branches differ only in the template name: farmt1_west, farmt1_north, farmt1_east or farmt1_south.

Nothing is broken. The problem is only that this block is written in a different style from the quarry build procedure, which builds its origin inline into a local called spawnTo and places through a local called template. The quarry file itself still uses _bs for the block state, so I am renaming that one to iblockstate as well. I want both procedures to use template, spawnTo and iblockstate, so the two structure-placing blocks line up and a later change to one can be copied to the other.

In each farm branch I drop the three final ints and compute the origin directly as new BlockPos(x - 7, y - 1, z - 7). The "one block below the site" comment moves down next to that line, because the offset now lives there. I do not add the quarry's explicit (int) casts around each component. That means the BlockPos constructor choice depends on the declared type of x, y and z, which I still need to check. If they are doubles, the double constructor floors rather than truncates. That agrees with the old (int) cast whenever the coordinates are whole numbers, which block positions from a click should be. For non-integral negative values the two would differ, so I will confirm the values always arrive as whole numbers. If they might not, I will match the quarry and cast.

I am not touching behaviour elsewhere. The remote-side check stays after the hoe is taken and the blocks are cleared, and before the WorldServer cast. The null-template return still ends the whole procedure without restoring anything. I am not reworking those here. This is a naming and readability pass, and the existing comments describe them accurately.

I considered pulling the four branches into one helper that takes the template name. The code clearly invites it, since the only difference is the resource name. But that is a larger restructure, and the quarry would need the same treatment to stay consistent. I keep this to renames and the inline origin in both files so each branch stays reviewable on its own. The comment examples need updating to the new names, such as the note that a site at (100, 64, 200) gives spawnTo = (93, 63, 193).

A test should pin the origin for each of the four facings. A site at (100, 64, 200) must still produce a template corner at (93, 63, 193) and load the right variant. I would add a case with negative x and z to confirm the position matches what the old integer arithmetic gave. It should also check that nothing is placed on the remote side, and that a missing template leaves the site cleared without throwing. The quarry should keep its (-7, -5, -7) origin, unchanged by the rename there.